The key buffer advice narrows the averaged KEY_READS and KEY_BLOCKS_UNUSED statistics to int before using them as long values. On busy servers these counters can exceed the int range, which would skew the free-buffer and usage-ratio figures behind the advice. Counters should keep their full value so the advice stays correct.

Right now KeyBufferSize calls GetAvgGlobalStats.CalculateStats and then .intValue() on the result before storing it in a long. So KeyReads and KeyBlocksUnused pass through an int. If an average goes above Integer.MAX_VALUE it wraps. That bad value then feeds FreeKeyBuffer (KeyBlocksUnused times key_cache_block_size) and BufferUsageRatio. The other settings are already parsed as long here, so only these two stats are narrowed.

I could switch to .longValue(). But the same cleanup is replacing boxed-number calls with plain numeric values across the advisor classes, such as Integer.parseInt in ReadRndBufferSize and dropping .intValue() on OpenFiles and UsageRatio in OpenFilesLimit. So I assign the CalculateStats result straight to the long. Whether CalculateStats itself returns a long, or still returns a boxed type, still needs a look in that helper and in its other callers. A test should feed a KEY_BLOCKS_UNUSED or KEY_READS average above the int range and check that the debug value and the computed ratio come out unwrapped.